In MailValidator, a few local variables have throwaway names: `prr` in the address-to-string helper and `blah` in the charset parsing of a message part's Content-Type. The names say nothing about what the variables hold, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `addressToString`, `prr` holds each address. It is built by parsing into an `InternetAddress`, calling `getAddress()`, and decoding with `MimeUtility.decodeText`, then appended to the StringBuffer. In the charset loop, `blah` holds each token from a `StringTokenizer` that splits the Content-Type on ";=". It is trimmed and compared case-insensitively against "charset". Neither name tells a reader this, so I'll rename them to `address` and `contentTypePart`.

This is a rename only. The control flow, the exception handling that prints the stack trace and continues, the default "ISO-8859-1" charset and the tokenizer delimiters all stay the same. Both variables are method-local, so nothing outside these methods needs to change. I still need to check that neither method already declares a variable or parameter with the new name, and that every use inside each loop is renamed, including the unused first `nextToken()` assignment. Existing tests for address formatting and charset detection should pass without changes. A quick check that a Content-Type with a quoted charset still resolves correctly would confirm nothing shifted.